After a customer pays, the app has no working result screen: the shared result activity shows nothing, so neither the web checkout nor the card checkout ends anywhere useful. Cancelling a ticket is also missing. Customers should see whether payment succeeded, with PNR, route, seats and amount, and links home, to terms, to privacy and, after a one-way booking, to book the return trip. They should be able to pick passengers to cancel, see the refund their cancellation policy allows, and have the seats freed. The website-name helper must also accept plain http addresses without "www".

Today AbsBookingResultActivity only declares abstract hooks: gotoHomeActivity, passReturnBookingParams, agentId, getBrandLogo and the rest. It has no onCreate, so a payment that returns there shows a blank screen. AbsCancelBookingActivity likewise only declares gotoHomeActivity and startConfirmCancelActivity, with no screen and no refund rule. Meanwhile AbsBookingInfoActivity carries the whole pickup, dropoff, passengers and review flow. That flow is being taken out of it, along with the review view in AbsCheckoutReviewFragmentV2, so the test that drove booking details through login to checkout can no longer stand.

For the result screen I am putting the logic in the base onCreate so every brand gets it. It reads the request, whether this was a modification, and whether the transaction status equals 1. It shows "Payment failed", "Booking modified" or "Booking confirmed" under the brand logo. Only when the payment succeeded does it ask the server for the ticket by PNR and agent id, appending PNR, route, seats and amount. Home, Terms and Privacy always appear. "Book return" appears only when payment succeeded and the request has noReturn set. Failed payments must therefore not offer it.

The refund rule lives in a static refund method on AbsCancelBookingActivity so it can be checked without a screen. Among the policies whose hoursBefore is at most the hours left, it picks the one with the largest hoursBefore. It returns the summed fares of the selected passengers times (100 − chargePercent) / 100, or 0 when no policy applies. The boundaries matter. With policies at 48h/10% and 12h/50% and two fares of 100, exactly 48 hours left must give 180.0. At 47.9 it falls to the 12h tier and gives 100.0. At 11.9 no policy applies and it gives 0.0. The screen computes hours left from the booking's departure time. With nothing selected, "Cancel tickets" must not start anything.

The tests stop going through the booking-info screens. Instead, a helper fetches route R1 or R2 for a date, holds its first seats on the stub server, and builds a BookingRequest directly. The returned order id goes into the passenger-name slot, and that value is later checked as the PNR. Robolectric's WebView throws away postUrl bodies, so I need a small shadow that records the URL and posted data. Then I can check that the checkout posts pg_details, order_id and app_version to the payment endpoint. To simulate the gateway sending the user back, I call the WebView client's onPageStarted with the return URL carrying status=1.

The payment test should pin down several things. After web checkout it lands on the result screen with the confirmed text. The four buttons open HomeActivity, FragmentHostingActivity twice and SearchResultActivity. The return search starts from Westbury to Eastville on the same date. The card checkout loads the card page for the order, and returning from it reaches a result screen for seat C1 at 200.0. A result started with status 0 shows only "Payment failed" and the three links. With an unknown token, the card checkout shows a page whose "Close" finishes the checkout activity.

The cancel test selects Ann with 30 hours left, so the 12h tier applies to her fare of 150. After confirming, the screen must read "Refund: 75.0", then "Cancelled" and her seat. After that, R1 on that date must list 4 seats again. I also add a check that the website-name helper handles an http address without "www". In the seat test I spell out the seat-number mapping with a stream, so the assertion no longer depends on the Seat.numbers helper.